The item provider for SessionStateConfiguration decides which attribute changes refresh an editor label by switching on bare integer feature IDs, 15 through 29. The comment already warns that these numbers must be updated whenever the model's feature order changes. If someone adds or reorders a feature in the .NET model, these cases quietly match the wrong attributes, and labels either go stale or refresh for unrelated changes. The switch should stay correct when the model changes, without anyone having to renumber it by hand.

Right now notifyChanged asks for the feature ID relative to SessionStateConfiguration. For the fifteen literal IDs from 15 to 29 it fires a ViewerNotification with content refresh false and label refresh true. The comment says these are the session state attributes this class declares and that they hold plain values. Because the IDs are hard-coded and the superclass owns the lower numbers, the mapping holds only for the current feature order. The same fragility shows up across the package: the Impl classes (SessionStateConfigurationImpl, FrameworkImpl, ASPNetImpl) pass literal IDs to ENotificationImpl and switch on them in eGet, eSet, eUnset and eIsSet. WCFBindingConfigurationItemProvider uses literals 15–19 as well.

The fix is to name each case with the generated DotnetPackage feature constant, such as SESSION_STATE_CONFIGURATION__ALLOW_CUSTOM_SQL_DATABASE through SESSION_STATE_CONFIGURATION__USE_HOSTING_IDENTITY. These constants are regenerated with the model, so they track any reordering. I'm doing this instead of turning the switch into a range check on ID values or a lookup through EStructuralFeature objects. The constant-case switch is the idiom the rest of the generated code expects, and it keeps each attribute's name visible. I also need the mapping to stay exactly one to one: all fifteen attributes still take the label-only path, and the plain values mean content refresh stays off.

The companion Impl classes and the WCF provider get the same treatment so that the IDs sent and the IDs matched come from one source. I should probably grep the package for any remaining numeric feature IDs. A test should set each session state attribute on an instance and assert that the item provider fires one label-only notification. It should also check that an inherited feature still reaches the superclass.